The query and path helpers in `android.support.a` have meaningless names (`a_2`, `a`, `h`). This makes every endpoint that builds URLs hard to read and review. Callers should go through a readable helper name, and behaviour must stay exactly the same.

Every endpoint builds its query string the same way. It starts from an empty string and chains `a_2.a(query, key, value, true)` calls, and paths are built with `a_2.h(base, segment)`. In `JanusRefreshAccessTokenEndpoint.getQuery` that is four such calls: client_id passed as null, scope, grant_type and refresh_token. Nobody can tell from the call site that `a` appends a query parameter and `h` joins a path segment. I am renaming the class to `Utils`, `a` to `addQueryParam` and `h` to `appendPath`. It is a pure rename with the same signatures and argument order. I am not replacing the helpers with a new URL builder, because that risks changing encoding or how null values are handled.

The rename touches every caller, so every import and fully qualified reference across the Janus, Hestia, Mercury and Hermes endpoints and the request base class has to move together or the build breaks. Other callers beyond these probably need a look too. The trailing boolean and the null-value calls stay exactly as they are. A test should fix the exact query output, including parameter order and how null values like client_id are rendered, so that any change in behaviour shows up.